When a hub has no public news, the signed-out landing never stops loading and the spinner stays up forever. Whatever the content request ends with, whether a page, an empty result or an error, the landing's loading should end. The app style and terms loads should behave the same way, so no screen is left stuck.

In `fetchContentPage`, `doOnComplete(onContentLoadingCompleted)` sits upstream of `map(processContentList)` and `onErrorReturn`. If the source errors, or `map` throws on a page, the upstream stage never completes. `onErrorReturn` then emits an empty list and completes downstream only, so the loading state never reaches `LOADING_COMPLETED`. A hub whose posts are all non-public probably hits that error path. The app style and terms chains have the same ordering. I could call the completion callback from `onErrorReturn` as well, but moving `doOnComplete` below `onErrorReturn` covers both the success path and the fallback in one place. It also fires exactly once, because the fallback always completes. I apply the same move to the style and terms chains. While I'm here, the observers' `onSubscribe` methods ignore their `Disposable`. I add it to `disposables`, probably the view model's composite, so these subscriptions get cleared with the others.

The test should make every post in the stub backend non-public, then build an `AppContentViewModel` with a real Activity and call `fetchContentPage(0)`. It should wait until `getLoadingState()` reports `LOADING_COMPLETED`. That pins the completion on the empty or error path, not only on the happy one.